Clean up the search screen's Firebase setup. The root database reference used to post searches is assigned once where the field is declared and then assigned again inside the Firebase initialisation whenever the device is online. This duplication is confusing, and the accompanying comment describes it as intentional. The reference should have a single, obvious point of assignment, and posting searches must keep working when the screen is opened offline.

In SearchActivity, `ref` is initialised at declaration to `FirebaseDatabase.getInstance().getReference()`. Inside the `ConnectivityReceiver.isConnected()` branch of the Firebase init, it is assigned the same root reference again, next to `searchref`. The field initialiser already runs before any init method. That means a search typed after opening offline can still be posted. So the reassignment only overwrites the field with an equivalent value and adds nothing.

I'm dropping the reassignment and keeping the field initialiser. Keeping only the online assignment would break the offline case, which is exactly what the existing comment protects against. `searchref` stays where it is, because it is a child path and is only needed for the query. I'm also updating the comment so it no longer says the field is set in both places. A quick check should confirm that posting a search works when the screen opens offline and when it opens online, and that the recipe query is still driven by `searchref`.